The podcast screen finds playlist entries two ways: by item, and by a raw URI string, such as the URI carried in cache broadcasts or a track's own uri. Both go through one overloaded lookup name, so it is hard to tell which match is used. Playlist and the activity base class are getting clearer names for this, including for setting the screen title. This screen must be moved onto those names and behave exactly as before: same re-selection of the playing track, same deletion toast.

Today this activity calls playlist.indexOf with an AudioItem when it syncs with the audio service, and calls indexOf again with a String when the item match returns -1. The cache receiver does the same with the FROM_URI extra, both in the download branch and in the DELETED branch, where a result other than -1 shows the downloaded_file_deleted toast. Relying on overload resolution between an object and its uri field is fragile. A shared API that takes Object would quietly pick the wrong match. So Playlist is being given a lookup that is explicitly by URI, and indexOf stays for items. The sibling Podcast activities get the same treatment, along with other renames such as isSameAs becoming areSame and checkState becoming prepare. setToolbarTitle on the base class is also being replaced by setActivityTitle, so onCreate has to follow.

I'm keeping indexOf for the item lookup and changing only the String call sites to indexOfUri. Renaming everything would blur the two-step fallback: match the item first, then its uri. The logic and control flow around these calls stay as they are. If trackInfo is null, activeTrack is still -1. A test should build a playlist where the playing item isn't equal to any entry but shares a URI with the entry at a known position, and check that activeTrack lands there. It should also check that a DELETED broadcast toasts only when the URI belongs to this playlist. I still need to search the whole project for any remaining String-argument indexOf calls.